The checkout finalization method in the one-page ferry checkout activity takes a parameter named commonWalletPaymentType. In practice it carries the Google Pay wallet payment token, which is forwarded as the payment's commonWalletPaymentData. The name makes it look like a payment-type label, such as a string like "googlePay". That misleads anyone reading or changing the checkout flow, and it invites bugs where the wrong value gets passed in. The parameter should be named for what it actually holds. Checkout behaviour must stay exactly the same.

Inside finalizeCheckout, the value passed as commonWalletPaymentType is used in three places. First, the early-exit guard treats a null or empty value as "no wallet payment present". Second, the type selection falls back to "storedPayment" when the value is null or empty and otherwise picks "googlePay". Third, the value is handed straight to Payment.builder().commonWalletPaymentData(...). Only that last use shows what the string really is: the wallet payment data, not a type. The payment type is worked out separately and stored in the local variable type. So the parameter name says the opposite of how it is used. Someone could reasonably think they should pass "googlePay" here, when the real token is expected.

The fix I want is a pure rename of the parameter to commonWalletPaymentData, matching the builder method it feeds. I'm not restructuring the emptiness checks into a helper or changing the type-priority logic. The comment above the type selection already describes that priority: comp first, then a Stripe payment method id, then a wallet token, then a stored payment. The rename makes "wallet token" in that comment line up with the identifier. Because Java parameter names don't affect callers, the call sites don't need to change. Still, I should look at where finalizeCheckout is called and what local variable is passed in. If the caller's variable has the same misleading name, it probably deserves the same rename, though that is optional for this change.

There are no edge cases in behaviour, since every comparison stays identical. Null or empty still means "no wallet", isNoPayment still short-circuits to "comp", and a non-null stripePaymentMethodId still wins. I need to make sure all three uses inside the method are renamed together. Otherwise the code either won't compile or, worse, silently refers to a field with the old name if one exists. I should check that no field named commonWalletPaymentType or commonWalletPaymentData would shadow or be shadowed by the parameter.

Existing tests around checkout, if any, should pass unchanged. A useful test pins down that a non-empty wallet string, with no Stripe id and a positive total, produces a Payment whose commonWalletPaymentData equals that string and whose type is "googlePay".